The cart item rows call setVisibility with bare integers 0 and 8 to show or hide the color and size labels. This is hard to read and easy to get wrong. The calls should name the intended visibility states while keeping the same behavior. The same cleanup is wanted across the other adapters and listeners.

In ProductCartAdapter's bind logic, the color and size TextViews are shown when the value is non-null and not "", "null" or "empty". In that case the value becomes the label's text. Otherwise the label is hidden. Today this uses setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behavior is right, but a reader has to remember which is which. Using 4 by mistake would give INVISIBLE and leave a gap in the layout instead of collapsing it.

I'll swap in the named constants. That needs an android.view.View import, which this file doesn't have yet. I'm choosing GONE and not INVISIBLE on purpose, because it matches what 8 does now. The filtering conditions stay untouched. The same replacement applies in ChatMessageAdapter, GiftAdapter2, PaymentClickListener and the other callers, adding the import wherever it's missing. A test binding an item with an "empty" color and a real size should pin down that the color label is GONE and the size label is VISIBLE with that text.